The base activity's lifecycle hooks have misleading names. initView is where the layout is inflated and views are looked up, initData is where the views are wired and loading starts, and setPortrait/setLandscape are really reactions to a display feature being hidden or shown. The hooks are being renamed to initBeforeLayout, initViews, onDisplayFeatureHidden and onDisplayFeatureShown. The retry listener on the network error view is also renamed. This article list screen must follow these renames so it still builds and behaves exactly as before.

Right now this activity overrides initView, which calls setContentView and must run before any findViewById, and initData, which reads the channelId extra and loads the channel. It overrides setPortrait to request portrait and setLandscape to request full sensor rather than forcing landscape. Its connection-error path builds a NetErrView.RetryListener whose onRetryClick calls loadChannel. Once the base class and NetErrView use the new names, these @Override methods no longer override anything and the build fails. So I rename the overrides to initBeforeLayout, initViews, onDisplayFeatureHidden and onDisplayFeatureShown, and switch to NetErrView.ClickListener with onRetry. The method bodies stay the same. I could keep the old names as delegating shims in the base class, but two sets of hooks would blur which one runs first, so I update every subclass instead.

Result.getCode probably now returns a primitive, so the .intValue() call goes. The check stays a plain != 200 with an early return, so any other code still leaves the title empty and adds no fragment. The other activities need the same renames. ChannelActivity's onRetry loses its @Override, which suggests the interface it implemented has changed, and that still needs a look. A test should confirm four things: the layout is set before the views are used, the hidden and shown display states map to portrait and full sensor, retry calls loadChannel again, and a non-200 result returns early.